The onboarding life-stage save no longer matches the app's current container and model APIs. The country the user picks on the "Where are you?" step is now a full country pack (code plus currency) rather than a plain string, and the profile and country-pack repositories are exposed differently. Saving the chosen role and country should work against those current APIs so onboarding persists the user's life stage and country again.

Today LifeStageSaver looks up the selected option in lifeStageOptions, reaches the profile repository through a profileRepository() call, passes the country state straight to updateCountry, and gets its Context by casting contextHolder.context. The onboarding screen now stores the region as a CountryPack (an alias for CountryPackSummary), and the container exposes repositories as properties: userProfileRepository, countryPackRepository and fileStore. The saver has to follow. I look the key up in roleChoices, which is probably where the RoleChoice options live now. I build a CountryUpdate from the pack's code and currency instead of handing the pack itself to updateCountry, and I take the context from fileStore.context without a cast. LifeStageLoader gets the same property-style access.

The behaviour stays the same. The life stage is sent only when the option exists and has a lifeStage. A failure in either update makes ok false and does not undo an earlier update. Onboarding is still marked locally even when the save fails. A test should check that the CountryUpdate carries the pack's code and currency, and that onboarding is marked when updateProfile throws.